The Android app's download loop keeps HTTP connections open when it follows a redirect or finishes reading a status, so connections leak. The lookup of the secondary external storage directory crashes when that volume is unavailable. Both should be handled cleanly, without leaks or crashes.

In the loop that opens the URL, a redirect response reads the "Location" header, builds a new URL from it and continues, but the old connection is never disconnected. The path that checks for a 2xx status also leaves the connection open, whether it breaks or falls through. I release the connection on both paths with connection.disconnect(): right before continue on a redirect, and right after the redirect branch, before the 2xx test. That test only uses the response code already read, so disconnecting first is fine. I should still check whether anything after the break reads from this connection. If it does, the disconnect must move.

For storage, on API 19 and up getExternalFilesDirs(null) can return an array longer than one where index 1 is null when the volume is unmounted or removed. The current code only checks the length, so toString() on that entry throws. I add a null check on externalStorageDirs[1] so the method falls through to whatever it already does when there is no secondary volume. A test should cover a null second entry and confirm the connection is disconnected on each redirect.